The drawer menu looks up the account avatar container with a plain nullable lookup. If that container is missing, the avatar is silently inflated with no parent, and the account row shows no avatar without any error. The drawer should instead fail loudly at the point where the container cannot be found. This should match the stricter lookups used elsewhere in the app.

In showAccount, DrawerMenuFragment inflates R.layout.contact_avatar through DataBindingUtil.inflate with attachToParent set to true. The parent comes from view.findViewById<FrameLayout>(R.id.drawer_menu_account_avatar). That call returns null when the id is absent, for example after a layout edit. The inflation would then go ahead with no parent, and the avatar would never reach the screen. Nothing would report it. I want a missing view to fail with a clear exception where the lookup happens. requireViewById gives that and also returns a non-null type. I'm choosing it over a `!!` or an explicit null check because ContactNewOrEditFragment is moving to the same call, which keeps the style consistent.

The `row` lookup just above uses the same pattern. I'll leave it alone here, though it probably deserves a look later. requireViewById on View needs API 28. I still need to confirm the project's minSdk, or that the call resolves to a helper, before relying on it. The drawer test in MainFrameTest, which opens the menu and checks the account row and the profile navigation, should keep passing. It exercises showAccount end to end.